In the voice device settings screen, the handler for the baud-rate reply stores the incoming spinner index in a variable called TtlDeviceAdress, as if it were a TTL device address. The name misleads anyone reading or maintaining it. It should say what the value actually is, with behaviour unchanged.

In the message case that sets WifiUiMsg.Function to 14, the handler unpacks an int array from msg.obj. Element 0 goes to buadrateDevice and element 1 goes to TtlDeviceAdress. That second value is checked to lie between 0 and 6 inclusive. It is then passed to spinnerVoiceDevice.setSelection, and the progress bar is hidden. It is a position in the baud-rate spinner, not an address, so I am renaming it to baudrateIndex. Other settings screens are getting the same kind of cleanup of unclear local names.

This is a pure rename of a local variable. The bounds check, the setSelection call and the visibility change all keep their exact form. Values outside 0..6 are still ignored and leave the progress bar visible. The local buadrate array and buadrateDevice keep their current spelling, because I am limiting this to the one misleading name. No test should change. The existing behaviour for an in-range index, and the ignoring of an out-of-range one, is what should stay the same.